When a user submits an Ethereum or Polygon address more than once before the server answers, each submission keeps waiting for the upload result. The toast and the switch to the dashboard with keyboard onboarding can then fire more than once, which pops the onboarding. Only the latest submission should produce the result.

Right now updateAddressOnServer calls viewModel.uploadNFTAddress and then starts a fresh coroutine in lifecycleScope that waits for the upload's answer, shows a toast and switches to the dashboard with keyboard onboarding on top. The comment there already says the switch must happen once, because switching again would pop the onboarding. Nothing stops a second call, from a retyped address, an ENS lookup or a WalletConnect callback, from starting a second waiter while the first is still pending. When an answer arrives, both waiters can react, so the screen switches twice.

The simplest fix that fits the code is to keep a reference to the waiting coroutine in a nullable Job field. On each submission I cancel the previous one before launching the new one, so only the latest submission's wait survives. I'd rather do this than debounce the button or add a boolean guard, because a guard would also block a real retry after a failure. A test should submit twice in a row and check that the toast and the dashboard switch happen exactly once.